The feet/meter depth conversion is copied into several importers: the table writer, the image importer and the discrete 2D dialog. Some copies use a named constant and one uses a bare 0.3048. I want one shared definition so the importers cannot drift apart and any fix lands once.

In TaskWorker.writeTable I compute the factor from depthUnit and the category's depth unit. It is METER_PER_FOOT for feet to meter, its reciprocal for meter to feet, and 1 for anything else. MyTaskWorker repeats the same ternary with a bare 0.3048. ImportDiscrete2DDialog has its own METER_PER_FOOT and its own copy. Three copies of one rule invite drift. I could keep the constant in TaskWorker and have the others reach it. But ImportDiscrete2DDialog already extends TextImportDialog, so that base class is the natural shared home.

So I'll add a public static depthFactor(from, to) on TextImportDialog. The constant moves there as a private field, and each of the three call sites calls the method. TaskWorker then needs the import and no longer needs its own constant. Behaviour should stay exactly the same. Unknown or matching unit pairs still give 1, and the string comparisons stay case-sensitive. A test should check feet→meter = 0.3048, meter→feet = 1/0.3048, equal units = 1, and an unrecognised unit = 1.